Update cleanup should compare stored APK downloads against the app's real current version code, not the fixed value 85. With the fixed value, installed or older updates may still be offered after upgrades. Code near this cleanup should also clearly say what each value holds.

In processCompleted, the value from ApkDownloadTracker.fileName is stored in a variable named `version`. It is then passed to ApkInstallNotifications.show once a download is ready to install. The value is a recorded file name, not a version. While I replace the literal 85 in initInstalledDownloads with BuildConfig.VERSION_CODE, that name could mislead someone into thinking it is compared with the version code. So I rename it to `fileName`. Nothing else in this function changes. The early return on a missing name stays, and so does the status handling.

I considered parsing a version out of the file name. That would add logic this function does not need, so I only rename. A test should check two things. First, the notification receives exactly the tracked file name. Second, pruning uses the running build's version code, so updates at or below it are probably dropped before readyToInstall.